The boolean parameter of InteractCollector.setCollectingState is called `interact`, but it actually sets whether the interaction sampler is enabled and picks how the sampler is restarted. The name misleads readers and callers. It should say what it controls. Behaviour must stay the same.

Right now setCollectingState stores the timestamp on the InteractHolder singleton and passes `interact` straight to setSamplerEnabled. It then branches on the same value: when it is false it calls resumeSampler, otherwise startSampler. Nothing in the method treats the flag as "is the user interacting". It is only the sampler-enabled state. The current name makes each call site with a bare true or false hard to read.

I'm renaming the parameter to `samplerEnabled` so it matches the setter it feeds. This is a rename only, and the branch logic stays exactly as it is. Java parameter names don't affect callers, so no other file needs to change. I'm not inverting the flag or splitting the method in two. Either would change behaviour for every caller of this public static method. The javadoc's true/false wording is worth a separate look against the resumeSampler/startSampler branches, but that is outside this rename. A test only needs to pin down the existing behaviour: the timestamp and enabled flag are stored, false leads to resumeSampler, and true leads to startSampler.